The in-app update downloader misbehaves in several ways. A forced upgrade dialog can still be dismissed with the back key. The storage permission it asks for is the read permission, even though the download writes the APK to storage. The install path tries to open a missing file anyway. A download that fails still reports "download complete". A server that ignores the resume range corrupts the file. File handles and HTTP connections leak. Repeated installs register the package receiver more than once. Forced upgrades should be enforceable and downloads should be reliable, with clear failure feedback.

Right now, when `force` is set, the update dialog calls `setCanceledOnTouchOutside(false)` and hides the cancel button, but then calls `setCancelable(true)`. The back key can therefore still close a mandatory upgrade, which defeats the whole point of the flag. Passing false there is the obvious fix. Next to it, the permission-request branch asks for `READ_EXTERNAL_STORAGE`, but the download task opens a `RandomAccessFile` in "rwd" mode on `localApkPath`. It needs write access, so the request should be for `WRITE_EXTERNAL_STORAGE`. The rationale text can stay as it is. I should probably also check that the `hasPermissions` check guarding this branch asks for the same permission, or the prompt will keep reappearing.

In the click handler that installs an existing file, the code shows "文件不存在" when `t.exists()` is false and then falls straight through to build an `ACTION_VIEW` intent for the missing file. An early return after the toast is enough to stop that.

The resume logic sends `Range: bytes=<localFileLenght>-` and treats any code below 400 as success, then seeks to `localFileLenght` and appends. If the server ignores the Range header and answers 200 with the full body, the file ends up as the old partial prefix plus a complete copy, which is a broken APK. On a 200 I'll reset `localFileLenght` to 0 and truncate the file with `setLength(0)` before seeking. A 206 keeps the append behaviour. The progress totals are probably derived from `localFileLenght` plus the content length, so resetting it before use keeps them consistent. That computation still needs a look to confirm it happens after this point.

Exceptions are currently only logged. `onPostExecute` then unconditionally sets the title to "下载完成" and moves on to install. I'll add an `isFailed` field on the task, set it in both catch blocks, and in `onPostExecute` show "下载失败，请重试" and return early. I'm choosing a flag over the `Long` result because `doInBackground` always returns null today, and changing what it returns is more invasive. To release resources, I'll hoist `randomAccessFile` outside the try. A finally block will close it, catching its `IOException`, and will shut down the client's connection manager. The old code never closed either, so handles and connections leaked on every run. The input stream is probably released once the connection manager shuts down. Still, I should check whether the copy loop already closes it.

The install step registers a fresh `BootReceiver` each time the APK length exceeds 500. If the user retries install twice, the first receiver gets orphaned and stays registered. I'll register only when `installedRecever` is null. In the receiver's own handler, after `unregisterReceiver`, I'll null the field so a later install can register again. One edge case remains. If the package event never arrives, the receiver stays registered until the context dies. That is unchanged from today.

A test should pin down several things. A forced dialog ignores back presses. A 200 response to a ranged request yields a file equal to the body, not an appended one. A 206 appends correctly. An exception during download shows the failure toast and never starts installation. Finally, two install attempts register only one receiver, and a completed install leaves the field null.